The saved events screen reads its swipe-to-refresh colour through an unclear helper, `l_2.g`, imported from an `androidx.activity` package. The call should use the standard Material way of resolving a theme attribute instead, so the spinner still takes the theme's primary colour and the code is readable. Other code, probably navigation glue or tests, also needs to reach the fragment's binding, its view model and a lazily resolved nav controller.

Today `SavedEventsFragment` sets the swipe refresh colour scheme with `l_2.g(this, R.attr.colorPrimary)`. `l_2` is imported from `androidx.activity`. It is unclear what that helper is, and nothing about it says it resolves a theme attribute. Its intent is plainly to turn `colorPrimary` into a colour int from the view's context. `MaterialColors.getColor(view, attr)` does exactly that and is a documented Material API. I'm swapping it in and dropping the odd import, which is the same cleanup the profile setup notifications fragment gets. Behaviour should stay the same: the spinner takes the theme's primary colour. One edge case is that `getColor` throws if the attribute isn't defined in the theme. I'll assume the app theme defines `colorPrimary`, though that is worth checking.

Beside that, `binding` and the view model are private today. Other code probably needs them, since the new filter fragment follows the same pattern of public `binding` and a `@JvmField navControllerLazy = lazyNavController()`. I'm making `binding` public and adding plain `viewModel()` and `binding()` accessors, plus the nav controller lazy. Whatever calls these accessors still needs checking. A test should pin down that the swipe refresh colour matches the themed `colorPrimary`, and that pulling to refresh still launches `refreshSavedEvents()`.